On the manage-device screen, several failures leave the loading spinner running forever with no explanation. If the product image request returns an unusable response or the image fails to load, the spinner never goes away. If the device list request returns an empty body or fails outright, for example with no network, the spinner also stays and nothing tells the user why. Separately, tapping the "buy one" button can crash when the main tab screen's bottom navigation is not available. Every failure should end the spinner and show a short message, and the button should never crash.

There are two loading flows in ManageDeviceActivity that can leave pb_loading visible. In the product image flow, onResponse reads response.body() and calls get("image_url") inside a try block. A null body or a missing key throws, and the catch only prints the stack trace. Picasso's onError shows a "Try again later" toast but leaves the spinner alone. In the device list flow, pb_loading is hidden only inside the jsonObject != null branch. A null body falls through silently, and onFailure only calls call.cancel(). The comments in both places already admit that the spinner stays visible.

For the image flow I hide pb_loading in Picasso's onError and also in the catch block, and in the catch I show the same "Try again later" toast that onError already uses. That keeps the messaging in that flow consistent. For the device list I add an else branch for the null body that hides the spinner and shows a Snackbar anchored on pb_loading saying "Please try again later". In onFailure I hide the spinner first, then check the throwable. If it is a ConnectivityInterceptor.NoConnectivityException, I show "No internet access". Anything else gets the generic message. Telling the user they are offline is more useful than a generic retry hint, and the interceptor's exception type is the clear signal for it. I still need to confirm that Snackbar and ConnectivityInterceptor are already imported in this file. I also keep call.cancel() and the comments, updating the comments to describe the new behaviour. The case where the body is non-null but parsing inside the existing try throws is a different path that I am not changing here.

The buy button reads the static MainTabActivity.bottomNavigation. If that activity has not been created, or the field has been cleared, setSelectedItemId throws. I wrap the call in a null check, and finish() still runs either way. When the field is null the user simply returns to wherever they came from without switching tabs, which beats a crash. A proper fix would avoid the static reference entirely, but that reaches beyond this file.

Tests should pin down these cases. A null body and a body without "image_url" in the image request should both hide the spinner and show the toast. A Picasso load error should hide the spinner. A null body in the device list should hide the spinner and show "Please try again later". A failure with NoConnectivityException should show "No internet access", and any other throwable should show the generic message. Tapping the buy button while bottomNavigation is null should finish the activity without crashing.